The Android tests each carry their own copy of the same small helpers for reading a view's text, typing into a field and picking a spinner entry. The meeting-edit test even borrows two of them from the Companies class. Copies can quietly drift apart, so I want one shared home that every form test uses.

EditMeetingTest defines a private text(Meeting, int) that casts findViewById's result to TextView and returns its string. It also statically imports pick and type from Companies, which probably only hosts them because another test needed them first. The same text helper appears in MeetingTest, CorprateTest, EditCorprateTest, TransferComplaintTest, SkymediaTest, NotesTest and BuildingsTest, with only the parameter type and name varying. NotesTest and BuildingsTest each keep a separate choose for spinners.

I'm moving all of these into one final Forms class. It gets text overloads for Activity and View, plus type and pick. Every test then imports from Forms, and the Companies imports here go away. Meeting is probably an Activity subclass, so text(meeting, id) should resolve to the Activity overload without ambiguity. I should still check how Forms.pick selects and idles compared with the Companies version, so the meeting edits keep reaching the server the same way. No new test is needed; the existing assertions in EditMeetingTest must keep passing unchanged.